In the profile picker, the button field bound to the updateProfilesButton view is called updateProfileButtons. Its name doesn't match its id, and comments exist only to warn about the mismatch. Renaming the field so it matches the view id removes that trap for future renames.

Today PickProfileActivity declares a public Button named updateProfileButtons, annotated with @BindView(R.id.updateProfilesButton). The generated-style PickProfileActivity_ViewBinding assigns it through Utils.findRequiredViewAsType using that id, with the message "field 'updateProfileButtons'". It nulls the field in unbind. The activity then passes it to ViewBindingHelper.bindButton alongside the presenter's downloadButton. Because the name and the id disagree, the binding class carries a comment telling people to keep them in step. That is a sign the naming is the problem.

I'll rename the field to updateProfilesButton so it matches the id, rather than renaming the id, which would probably touch layout XML too. The rename has to land in three places at once: the field declaration, the binding class's assignment (including the "field '...'" error string) and its unbind reset, and the bindButton call. The mismatch comments go away, and the one in the activity shrinks to noting the downloadButton tie. Any other code reading the public field needs a look. A test should check that the button is bound after binding, is wired to downloadButton, and is null after unbind.